HomeActivityTest can be flaky. HomeFragment's background loads, such as its MediaStore loads, may still be running when a test ends. Robolectric then resets its environment and closes the databases those loads read, so the work fails after the test and can bring the run down. Each test should let that background work finish before the reset happens, so results are reliable on busy machines.

Today, CrashHandlerReset is a RunListener. Its testFinished clears the default uncaught exception handler and then polls in a loop, sleeping 50 ms per pass, until background work has been quiet long enough or the iteration cap is reached. testFinished probably fires only after Robolectric has already reset its environment and closed the databases. The wait therefore comes too late to stop a HomeFragment load from reading a closed database.

I will move the polling loop into a public static awaitBackgroundWork and keep calling it from testFinished, so that safeguard stays. In HomeActivityTest I add an @After that calls it. An @After runs before the runner's reset, so the grids can finish loading while the databases are still open. EditorActivityTest needs the same @After. I also update the class comment to describe it. The loop is bounded, so an @After still ends even if work never goes quiet. Any other test whose screens load in the background probably needs the same hook, which still needs a look.